The SIM selection click path hands its result to a callback typed as an unclear project-local interface, oOO000o, through a method named eyd3OXAZgV. This makes the code hard to read and stops it from working with standard four-argument Kotlin function callbacks. The callback should use the standard Kotlin four-argument function type, with behaviour unchanged.

Today SimClickListener fetches the callback via SimAdapter.getSelectedSimCallBack(owner). It then calls eyd3OXAZgV with the selected SIM (position + 1), the SIM index string, the colour and the subscription id. The interface oOO000o is only a four-argument function shape with an unclear name, and FlingListener implements the same shape. Kotlin already provides kotlin.jvm.functions.Function4 with invoke, so I use that in place of a private alias. A lambda passed from Kotlin then fits directly, and readers can see what the field is.

This cannot be a local edit. SimAdapter's field selectedSimCallBack and its static getter have to change type together. FlingListener has to implement Function4 and rename its method to invoke, so it keeps satisfying the type. Any other implementers or callers of oOO000o probably need the same treatment and still need checking, as does the similar swap of DefaultArgsMarker for DefaultConstructorMarker in LibSafeClickListener. Function4 is raw here, so the arguments are still boxed as Objects and nothing changes at runtime. A test should confirm that clicking a SIM row invokes the callback once with position + 1 and the simInfo's index, colour and subId.